DictateActionTask cannot be handed to the places that need it, such as the phrase rows and the card save sheet. Those callers hold a different no-argument callback type, not Function0. The task should work as that callback while keeping the same per-kind behavior.

DictateActionTask is a kind-switched task whose `invoke()` dispatches on `kind`. Each kind's casts depend on which constructor filled `ownerRef`, `stateRef`, `callbackRef` and `valueRef`, and kinds above 28 fall to the default branch. Today it implements Function0. The phrase rows and the card save sheet store their callbacks as the no-argument interface v6.a_2, whose single method is `a()`, so they cannot hold this task.

I will make the class implement v6.a_2 in place of Function0 and add `a()` that just returns `invoke()`. Routing through `invoke()` keeps all the kind dispatch in one place, so no case is duplicated. Dropping Function0 could break any remaining caller that still treats the task as Function0, so I need to check the call sites before settling on replacing it rather than adding a second interface. A test should build tasks of several kinds, including one above 28, and confirm that `a()` returns the same result as `invoke()`.